The shuffle-all listener on the Last Added screen still gets its empty song list from the old `app.ui.util.CommonUtils` helper. The rest of the UI has moved list creation to the app-wide utility class. This listener should follow that consolidated helper too, so the old helper can be retired without breaking it.

Today `QueueAllClickListener` returns early when the `LastAddedFragment`'s `songs` list is empty. Otherwise it creates a fresh list with `CommonUtils.newEmptyArrayList()`, copies the fragment's songs into it, and passes that copy to `MediaUtils.shuffleAndPlay`. The only thing tying it to the old helper is that one factory call and its import. The sibling listeners, including the Recently, album and artist shuffle buttons and the playlist dialogs, are switching to `app.ui.util.AppUtils.newEmptyArrayList()`. This file should match so the old class can go.

I'll change the import and the call and leave everything else alone: the empty-list guard, the defensive copy that keeps shuffling from touching the fragment's own list, and the hand-off to `MediaUtils`. I could inline `new ArrayList<>()`, but keeping the shared factory stays consistent with the other listeners. I still need to check that `AppUtils.newEmptyArrayList` is generic enough to produce an `ArrayList<Song>`. A test should confirm that an empty list plays nothing, and that a non-empty list is played from a copy while the fragment's `songs` stays unchanged.